The generated Moshi adapters, GroupJsonAdapter among them, report null and missing JSON properties through helpers with unclear names. These are k_2.m and a_2.l, imported from androidx.appcompat and androidx.concurrent.futures packages that have nothing to do with JSON. Anyone reading an adapter cannot tell what these calls do. The adapters should call clearly named, project-owned helpers for "unexpected null" and "missing property" errors. Parsing and error messages should stay exactly as they are.

Today GroupJsonAdapter collects its errors in jsonErrors. When "title" or "items" comes back as an explicit null, it calls k_2.m, which I read as the unexpected-null helper, and sets the matching Encountered flag. That flag stops the missing-property check after the loop from adding a second error for the same key. When a key never appears, it calls a_2.l. If any errors were collected, they are joined with newlines and thrown as a single JsonDataException. The behaviour is fine. The problem is that these two helpers live under androidx package names and have meaningless names, so the adapters depend on unrelated libraries and read like noise.

I will route both cases through a single JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty taking the same arguments: Kotlin name, JSON name, reader, and the current error list. Keeping that signature makes every call site a mechanical swap. The loop logic, the flags, and the final throw stay untouched. I prefer this over inlining the message building in each adapter because many adapters share it. The same swap is needed in ImageUrlsJsonAdapter, Block_RestJsonAdapter, ActivityAssignment_RoundsJsonAdapter, SelectedCompetitionMode_ChallengeJsonAdapter, FeedEntryJsonAdapter and probably others, and the old imports must go from each of them. The new helpers must produce exactly the messages the old ones did. A test should check that a null title yields one error, not two, that a missing key yields the missing-property error, and that the newline-joined exception text is unchanged.